In the visit record timeline, a visit that has no end time can show a remark date and time left over from some other visit, because its row is reused while scrolling. Such visits should show an empty remark date and time, not stale values.

In VisitRecordAdapter, the visit branch parses timeLineVisitBean.getEndTime() and fills tv_visit_remark_date and tv_visit_remark_time only when an end time exists. There is no else path, so in a recycled view these two TextViews keep whatever a previous visit wrote into them. The remark and doctor suggestion are set unconditionally right after, so the row still shows and looks current. The comment there even says the stale values are kept. The bug comes from view recycling: a conditional set with no matching reset.

The comment notes that ReferralTimeLineAdapter hides the remark row in this case. I'm not doing that here, because the remark and suggestion are still filled and should stay visible. Clearing the two date/time views to empty strings in an else branch is the smallest fix that keeps the layout as it is, and I'll update the comment to match. A test should bind a visit that has an end time, then rebind the same holder with one that has none, and check that both views are empty.